The voucher click handler on the payment detail screen is typed against an unclearly named adapter type, `wj.c_2`. Its signature should use the FastAdapter library's own adapter interface, so readers can see what it receives and it matches the other list click handlers.

Today VoucherClickHandler implements a function type of (View, c_2<VoucherListItem>, VoucherListItem, Int) -> Unit, importing c_2 from the package wj. The name says nothing about what the parameter is. Other handlers around it, such as ItemClickHandler and CardDeleteDialogHandler, are moving to FastAdapter, GenericItem and ClickEventHook from com.mikepenz.fastadapter. So I want this handler to name the library interface too. I'll type it against IAdapter<VoucherListItem> in both the supertype and the `fastAdapter` parameter of invoke, and swap the import.

I choose IAdapter rather than FastAdapter because I believe c_2 corresponds to the adapter interface here, not the concrete FastAdapter class. I still need to confirm that against wherever this handler is registered as an onClickListener. If the call site passes a different type, the function type won't match and compilation will fail. The body of invoke stays as it is. The check that matters is that the project compiles and that tapping a voucher still opens VoucherDetailActivity.